Several job tests simulate turning the device by digging through the test host's list of activity controllers, matching on the activity, and calling recreate themselves. The same loop is copied everywhere. Each test should just ask the host to recreate a given activity, so rotation stays uniform and short.

Right now the rotate helper in WizardJobsTest loops over host.controllers, finds each ActivityController whose get() is the wizard, and calls recreate on it. Then ready(host) fetches the new instance. ThemenToolsJobsTest, ProfilJobsTest and DocumentsJobsTest repeat the same lookup, either with a stream filter and findFirst().get() or with a for loop. Each one then pulls the recreated activity back out, some through controller.get() and some through host.current. Every one of these tests imports ActivityController only for this. I'd rather give AppHost one recreate(activity) method that returns the new instance with its caller's type, so callers can assign it straight back, as with main and turned.

The host method has to define what happens when no controller matches. The stream variants throw at get(), while the loops do nothing, so failing loudly is probably better. After this, WizardJobsTest's rotate still calls ready(host) and ignores the return value, which is fine. The ActivityController imports can go from all four tests. The dialogs these tests look for after the turn should still come back.